The Robolectric tests open MainActivity on a given tab by passing bare integers (1, 3, 5) as the "tab_key" extra. These numbers say nothing about which tab they mean, and they break silently if the app's tab keys change. The tests should name the tab they want, the same way the app does.

Today AccountTest starts MainActivity with a "tab_key" extra of 5 so that the Mine page is showing, and then waits for tv_nickName to show the new nickname. Other tests do the same with 5 for Mine, 1 for the home/barter tab and 3 for the recycling tab. The meaning of the numbers lives only in comments such as "tab 5" and in names such as mineTab(). If TabManager ever renumbers its keys, these tests will open the wrong tab. They would then fail on a missing view, far from the real cause.

TabManager already holds the keys as constants: ME_KEY, HOME_KEY and THIRD_KEY. I'll import TabManager and use TabManager.ME_KEY here, and make the matching swap in every other test that hard-codes a tab key. I'm assuming each constant has the value the literal had. I should check that THIRD_KEY really is the recycling tab. I'll also check that "tab_key" is read as an int, so the extra's type stays the same. No test's behaviour should change, so the existing assertions are still the check that each test lands on the right tab.